The promotion and wallet tests each carry their own private way of logging a user in before they open a screen. The copies have drifted apart: the promotion one stores only the username, token and uid, which is less than the real login screens keep. I want one login step for every test that goes through the app's own login call, by password or by SMS code for a new phone, and leaves the same stored state a real login does. That way the screens under test see what a signed-in user really has, and a fix lands in one place.

Right now PromotionTest logs in through a private logIn(phone, password). It builds an ApiService from HttpMethods and puts phoneNum into a map. When the password is null, it calls jSendsms, then logs in with loginType "1" and the code from app.server.smsCode(phone). Otherwise it sends loginType "2" with the upper-cased MD5 of the password. It parses the attachment of jlogin into a LoginResult and saves username, token and uid through SPUtil. WalletTest has its own single-argument login(USER) helper, and I would rather not keep two versions of the same idea.

The trouble is partly duplication and partly fidelity. The promotion helper saves three keys. The login screens probably store more than that, because a screen that reads the stored password or nickname would see nothing in a test, and tests should not pass or fail on a gap the real app never has. So the shared version should also save password and nickName from the LoginResult, next to username, token and uid.

The natural home is AppRule. Both test classes already hold it as app, and it owns the server, so it can reach server.smsCode(phone) directly and neither test has to pass the server in. A static utility class would need the server handed to it. A base test class would force an inheritance tree on classes that today only share a rule. I'll add a public logIn(phone, password) to AppRule that keeps the same contract: a null password means the SMS route, which registers a new phone. It needs the imports for ApiService, HttpMethods, LoginResult, JsonUtil, MD5Util, SPUtil, HashMap and Map.

After that, every call in PromotionTest becomes app.logIn with the same arguments. The private helper goes, and so do the imports only it used: LoginResult, MD5Util and SPUtil. ApiService, HttpMethods and JsonUtil stay, because other tests in the class still call the API directly, for example the paging test that posts twenty entries. In WalletTest, login(USER) becomes app.logIn(USER, "123456"), and the unverified phone 13900139000 becomes app.logIn with a null password. I'm inferring the password for USER from the promotion tests' use of "123456" for 13800138000, and I need to check that USER is that account and that the server seeds it with that password. I'll also drop WalletTest's unused imports, LoginResult, JsonUtil and MD5Util, and keep SPUtil only if something else there still uses it.

HttpMethods currently builds its Gson converter with ToNumberPolicy.LONG_OR_DOUBLE. Its comment says this keeps whole numbers in the untyped attachment as Long, so JsonUtil.createJson writes 13800138000 and not 1.3800138E10. I'm returning it to the plain GsonConverterFactory.create() so the app under test uses the same converter as the shipped app, and not one bent around test parsing. I still need to confirm that the LoginResult fields the helper reads, uid in particular, come through the default converter intact, and that nothing else in the app relied on that policy.

The tests should pin down a few things. A password login and an SMS login both leave token and uid set, so the authenticated screens load real data. The SMS path works for a phone the server has never seen, since aNewUserSeesTheEmptyViews and the unverified-user wallet tests depend on that. The existing promotion and wallet assertions should all pass unchanged after the switch, because that is what shows the shared helper really replaces both old ones.